Several screens repeat the same small pieces of work, or lack them. Phone numbers and codes typed on a Persian or Arabic keyboard arrive with non-ASCII digits. A quick double tap on a button fires its action twice. There is no shared way to draw the eye to a view, to find out whether the device has a secure lock screen, or to read the app's launcher label. Screens also need to sign data with the app's RSA key pair from the Android key store. All of this should be available from the shared view helpers so that every screen behaves the same way.

The shared helper class is a final utility holder. Right now it does one job that matters here: it asks the `ConnectivityManager` whether the active network is connected. The activation screens are being reworked around the library class `RootBeer`, the emulator check and the root detector. They probably also lean on a few more generic helpers that do not exist yet. The obvious home for those is this class, not a private method copied into each activity. The class comment already says it holds helpers the screens share.

For digits, I map U+06F0–U+06F9 and U+0660–U+0669 onto '0'–'9' by offset from the range start. Every other character passes through unchanged, so mixed input like a phone number with separators keeps its shape. A plain char loop over a `StringBuilder` sized to the input is enough. I would rather not pull in locale-dependent number formatting, whose output is harder to predict. The input must not be null, because the method reads its length straight away.

The double-tap guard disables the view and re-enables it after 500 ms using `postDelayed` on the view itself. That means the re-enable runs on the view's own handler and needs no extra bookkeeping. The attention effect is a `ScaleAnimation` from 1 to 1.2 on both axes, pivoting on the view's centre. It runs for 300 ms, uses `REVERSE` mode and a repeat count of 3. That gives four runs, which is grow-shrink twice, as the comment says. The lock-screen check asks `KeyguardManager.isKeyguardSecure()` and returns false if the service is missing. The app name comes from `loadLabel` on the application info, so it matches what the launcher shows.

The signing helper opens `AndroidKeyStore`, loads it and fetches the `RSA_MASTER` entry. If that entry is not a `PrivateKeyEntry`, it throws `InvalidKeyException`, so the caller gets a clear error instead of a class-cast failure. It then signs with `SHA1withRSA` and encodes the result with `CertUtils.encode`. The doc comment promises Base64, and I still need to confirm that this is what `encode` produces. I let the checked exceptions from the key store and `Signature` APIs go to the caller unchanged, so each screen can decide how to report them. All this needs imports for `KeyguardManager`, the view animation classes and the `java.security` types. I also need to check that callers use the new helpers the same way the activities do elsewhere.

Tests should pin down the digit mapping at both ends of each range, for example '۰', '۹', '٠' and '٩'. They should also check that Latin letters, ASCII digits and punctuation come back untouched. Further checks: the view is disabled right after the double-tap guard and enabled again once 500 ms pass; the lock-screen check returns false when no keyguard service is available; and signing fails with `InvalidKeyException` when no `RSA_MASTER` key pair exists.